The splash screen's network check in MainActivity is hard to read. It looks up network info by the bare numbers 0 and 1, so a reader has to know that these mean mobile and Wi-Fi. It reaches a static window feature through an instance call. It also has a stray call whose result is thrown away. I'd like this cleaned up so the intent is obvious from the code and the doc comment, and the tests should name the network types the same way. The splash behaviour itself must not change at all.

Right now `checkInternet` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and names the results `mobile` and `wifi`. If either one is CONNECTED or CONNECTING, it starts HomeActivity, finishes, and returns true. Otherwise, if either reports DISCONNECTED, it shows the toast. The literals match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use those constants. The lookup stays the same and the code says what it means. The doc comment also speaks of "network type 0 or 1", so it should say mobile or Wi-Fi. The other three fixes are small. The bare `getBaseContext();` statement discards its result, so it can go. `getWindow().FEATURE_NO_TITLE` is a static constant read through an instance, so `Window.FEATURE_NO_TITLE` with an import is cleaner. `MainActivity.this.finish()` is not inside an inner class, so plain `finish()` does the same thing.

I'm keeping `getNetworkInfo(int)` rather than moving to `getActiveNetwork` or network callbacks. That move would change what the check observes and how it behaves on a Wi-Fi-only device. The current code handles that case through the null checks: a missing type reports nothing, and a present-but-disconnected type still produces the toast. The conditions keep their existing precedence, with `&&` inside `||`, and the comment about finishing to keep Back from returning here stays accurate. The window flags still get set before `super.onCreate`, which `requestWindowFeature` needs.

The tests also pass raw 0 and 1, both in a `type <= 1` loop and in the Wi-Fi-only case. I'll switch them to static-imported `TYPE_MOBILE` and `TYPE_WIFI` so they match the code they exercise, and drop "type 0" from the test's doc comment. The tests should keep pinning down the same behaviour as before. With both types disconnected, the splash shows "Please Connect to Internet" and does not finish. On a Wi-Fi-only device with a disconnected Wi-Fi type, it toasts and starts nothing. After Wi-Fi becomes connected, `checkInternet` returns true and starts HomeActivity.